Cascade menus misbehave in three cases. Selecting a submenu nested inside another submenu fails. Removing the selected last row leaves the selection on a row that no longer exists. A submenu whose width gets clamped to the screen ends up taller than its items need. Each case should select, or size, the right row.

Selecting and finding submenus go through MenuItemWrapper's static wrap and isSelectableModel. Both call findSubmenu or selectSubmenu on the very menu passed in, with that menu as the argument. So the search asks the target menu to find itself among its own items and never descends into the wrapper's model. I will make these instance methods that delegate to the wrapper's model, and update the calls in findSubmenu and selectSubmenu to use the wrapper in hand.

In removeItem, `selected` can be left at or past `items.size()` after the last row goes. I will clamp it to the new last index while keeping it at 0 when it is already 0. When the width is clamped to maxWidth, every item is refitted, and fitItemWidth adds a row height each call on top of the height already counted. Resetting contentHeight to 0 before that loop fixes this without changing fitItemWidth.

The test should cover three things. First, selecting an inner submenu through outer, with both expanded. Second, the activated action after removing the selected last row. Third, contentHeight staying the same when a wide submenu is added to a parent.